Share-guide screens, along with the member home and product screens, still build their API services through the old RetrofitHelper in the network package. The app is moving all callers to a single service entry point in the http package. These callers need to move over so that requests share one configuration and the old helper can be retired.

ShareGuideDetailFragment gets its ShareGuideApi from RetrofitHelper.getInstance().create(ShareGuideApi.class) in two places. One is loadShareGuide. The other is the refresh branch that runs when shareGuideItem is not null. Both pass getShareGuide(guideId) to manageRxCall with a SimpleCallback. The lookup is the only thing I need to change. I switch it to ApiServiceProvider.getService().create(ShareGuideApi.class) and replace the import. The call arguments, the callbacks and the manageRxCall wrapping all stay the same.

The same switch is needed in the sibling share-guide activity, the tab activity, the dialog, HomeMemberFragment and both product view models. The first ProductViewModel calls createApi rather than create. Since the new provider is used through create, that call gets normalized as well. A shim that keeps RetrofitHelper alive and delegates to the provider would be less work. I don't want that, because it leaves two entry points in place. A test should confirm that both fragment paths still reach getShareGuide with the same guideId. It should also check that the service comes from the provider, which probably needs a stubbed provider to verify.